Null-parameter checks in the click handlers and other classes go through an unclear helper, `z.c_2.n`, so readers cannot tell what those calls do. Replace them with the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, with the same argument labels, so the intent is obvious and behaviour stays consistent.

Today `RatingDialogListener.onClick` starts by passing `binding`, `activity` and `dialog` to `z.c_2.n` with the labels "$this_with", "this$0" and "$dialog". Only after that does it read the rating from `binding.customRatingView`. The name `z.c_2.n` tells a reader nothing. The same pattern appears in the timer option listeners, the album adapter, the media observer and the callback runner. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each label string unchanged so any failure message names the same parameter. Keeping a local wrapper with a better name would still leave an extra indirection, so I am not doing that.

In this file that means adding the import and swapping the three calls. The order stays as it is, so all three checks still run before the rating is read. The other files get the same swap, one call for one call. A test should build the listener with a null binding and confirm that `onClick` fails before it touches the rating. It should also confirm that the valid-argument path still behaves as before.